The Gemeinde search dialog in the tax module no longer builds. The shared swing, table, resource and connection packages it depends on were reworked, and the dialog still calls the old classes and methods. Other parts of the code base are being moved to the new API at the same time, so this dialog has to follow.

It should compile again and behave exactly as before:
- it connects to the municipality-specific or the shared BFS database,
- it searches at once when opened prefilled,
- it shows the "resultempty" message when nothing is found,
- it enables OK only while a row is selected,
- it fills its parameters before OK closes the dialog.

GemeindeSearchDialog extends IFDialog and listens for table selections. It builds a DataTable with a ColumnList and a TableHeaderView. It gets a JDBC connection from ConnectionManager and reports an empty result through Resources.getBundle(). Its lifecycle runs through applyInitialValues, onAction and onSelectionChanged. All of these belong to the old framework surface, which the library rework renamed or replaced. The importer and exporter classes elsewhere are being moved the same way: DataTable and ColumnList become TableView and TableColumnModel, and the dialog hooks get new names. So this class is broken by API drift, not by a logic error.

My approach is a straight port, not a redesign. DataTable becomes TableView, ColumnList becomes TableColumnModel, reached through getColumnModel(), and TableHeaderView becomes IFTableHeader. ConnectionManager.getConnection becomes HsqlConnector.getHsqlConnection, still called with "BFS_"+BfsNummer+"/BFS" when the number is positive and "BFS/BFS" otherwise. Resources becomes TaxMessages. The smaller renames follow the same pattern:
- setInfoText becomes setInfo, and setOkButtonText becomes setOkText.
- restoreDefaultButton becomes updateDefaultButton.
- setButtonEnabled becomes setActionEnabled.
- getSelectedRow on the table becomes getSelectedRowIndex.
- refreshView becomes refreshAllRows.
- setModel becomes setModel3. The name is unclear, but it is the TableView entry point for an IFTableModel.
- Selection registration moves from getSelectionManager().addTableSelectionListener to getSelectionModel().addSelectionListener.

I could have kept thin adapter methods under the old names. But the other migrated classes drop the old names outright, and adapters would only hide the change.

One replacement needs more thought than a rename. The dialog used to call applySettings(getSettings()) right after pack(). The new dialog base probably offers no equivalent, so I use positionNear(getOwnerFrame()), which places the dialog by its owner. If the old call restored a stored size or position, that behaviour probably changes. I still need to check what applySettings did.

The overridden hooks are the real risk. applyInitialValues becomes afterBinding, onAction becomes executeCommand, and onSelectionChanged becomes selectionChanged. If a name is even slightly wrong, the framework never calls the method, and the dialog silently stops searching or enabling OK. afterBinding and executeCommand carry @Override, so the compiler catches mistakes there. selectionChanged has no annotation, but it implements IFTableSelectionListener, so a wrong name fails as an unimplemented interface method. Both super.onAction calls must become super.executeCommand. Otherwise OK and cancel never reach the base dialog, or the code recurses.

Ordering and state must stay as they are:
- values is created before any getParam or setParam.
- connect runs before the results model is built.
- OK starts disabled based on the selected row index.
- A prefilled input triggers the "SEARCH" command; an empty one disables OK.
- After a search, OK follows the current selection, which is usually empty.
- selectionChanged discards values and toggles OK by whether e.getSelectedRow() is at least 0. That call is on the event, so it keeps its name.
- In the OK branch, the Gemeinde or Land parameters are set before the superclass handles OK.

A test should open the dialog with a prefilled Gemeinde. It should check that the search runs, that OK is disabled until a row is selected, and that selecting and confirming a Gemeinde row leaves the expected values in getParam after close. A search with no hits should raise the "resultempty" message. It is also worth checking that a positive BFS number and zero resolve to the two different connection names, and that a null connection still shows an error while later searches return nothing.